The data-binding classes for our layouts, including the discount fragment's binding, carry nullness annotations and a default-component call under short, opaque names: `i0`, `j0` and `m_2.i()`, imported from `d.b` and `d.l`. Nobody reading these classes can tell what they mean. IDE and lint nullness checks probably do not recognise them either, so callers get no warnings. I want these binding classes to use the standard AndroidX annotation and data-binding references. Their public methods, fields and inflate/bind behaviour should stay exactly as they are. That makes them readable, keeps nullness tooling working and lines them up with the rest of the AndroidX code.

Right now the abstract binding for `fragment_discount` marks each of its view fields with `@i0`. Those fields are three TextViews, a RecyclerView, a SwipeRefreshLayout, a RelativeLayout and a LinearLayout. The inflate and bind overloads mix `@i0` and `@j0` on parameters and return values, and the convenience overloads get a default component from `m_2.i()`. The usage strongly suggests what these are. `@i0` sits on values that must exist, such as the inflater and the returned binding. `@j0` sits on the optional parent ViewGroup and the component. `m_2.i()` fills the component slot in calls that sit next to explicit `Object component` parameters. What these names actually are is unclear. I should confirm each one against the `d.b` and `d.l` packages before treating the swap as purely a rename.

The problem is that nothing about these names is self-describing. Nullness tools key on the known annotation names, so `@i0` and `@j0` probably give callers no warnings at all. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then every `@i0` becomes `@NonNull`, every `@j0` becomes `@Nullable`, and every `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.

I could keep the odd imports and only add comments, or alias them somehow. Java has no import aliasing, and comments leave the tooling blind. Replacing them with the real references is the only option that fixes both readability and analysis. Method signatures, field names, the `@Deprecated` markers and the `inflateInternal` / `bind(component, view, layoutId)` calls all stay unchanged. Existing callers therefore compile and behave the same. The existing comments stay as they are. One says the deprecated four-argument overload is what the three-argument one relies on. Another says the fragment should pass its container with attachToParent false.

The same pattern repeats across sibling bindings: `ItemXixuanBinding`, `ItemNewActivity3Binding` and `DialogLingquLayerBinding`, which uses `bindView` rather than `bind`. Probably every other generated binding needs the same treatment too. I'll search the project for any remaining `d.b.i0`, `d.b.j0` or `d.l.m_2` imports so none are left half-converted. I also need to check that the build already depends on androidx.annotation. Data binding itself probably brings it in, but I should verify. One edge case is the `bind` overloads. Their return values carry no nullness annotation today, and I'll leave it that way so I don't claim something the code doesn't promise.

For testing, a small instrumented test should inflate `FragmentDiscountBinding` with and without a parent and with attachToParent false. It should check that the binding is returned, that every field is non-null, and that the root has no parent when attachToParent is false. A second test should call `bind` on a view inflated from `fragment_discount` and confirm it returns a binding. A compile check with lint nullness analysis would confirm the annotations are now recognised.